The AI-create test seeds the crop screen's result by writing a hard-coded "crop_txt" preference key. If the crop screen ever renames its key, the test still writes the old one and breaks for the wrong reason. The test should use the crop screen's own published key.

The test stands in for the crop screen's success path. It puts "图片 40×30" into SPUtils under the literal "crop_txt" and posts a RefreshEvent("camera_sysc"). It then checks that the text lands in m_input_et. The key literal copies a detail owned by CropActivity. If the two drift apart, the test fails without pointing at the real cause, or it stops testing the real contract. I'll reference CropActivity.CROP_TEXT_KEY instead and import CropActivity.

This probably means CropActivity needs that public constant, and its own write of the text should use it. That still needs a look. Tying both sides to one constant is better than keeping a duplicate literal in the test. The assertions stay the same: the text appears in the input field after the event. Other tests in this batch are getting the same treatment, with literals like 0 and the raw mode value replaced by named constants.